The journey-details view holder for the destination row and the disruptions row no longer builds against the current models and libraries. It still uses the old colour helper, the old view-binding package, and a `.t(...)` operator on click streams. It also reads a destination item and disruption fields that have since changed shape. I want it updated to the current APIs so that it compiles and keeps working as it does today. The destination row should show the arrival time and the destination node. The disruptions row should show the most severe disruption, and clicks should still reach the adapter.

Today this holder serves two view types. In the constructor, type 1 wraps a `DisruptionRowView` and pipes its clicks through a `TaggedFunction` into `host.clicks`. The default branch wraps a `JourneySegmentDetailsDestinationView` and pipes its stop clicks through `ItemMapper.destinationStopMapper`. Both use `.t(...)` to transform the stream. Binding then works one of two ways. For the destination, it casts the item to `DestinationItem`, reads `node` and `segmentModel`, and reads a raw `enabled` field off the `TicketValidator`. For the disruptions row, it walks `disruptionsItem.disruptions` to find the highest severity, treating a null as Medium. It shows `summary`, falling back to `description`, and colours and decorates the row through `ContextColors` and `ResourceIcons`.

The models and libraries around this class have moved, so every one of those touch points is stale. The destination item is now the Kotlin `Destination` data class, with `arrivalTime`, `destination` and `previousSegmentColour`. The validator exposes `isEnabled()`, and the disruptions model exposes `getItems()`, `getSeverity()`, `getTitle()` and `getBody()`. View binding comes from `androidx.viewbinding`, and colours come from `androidx.core`'s `ContextCompat`. The sibling `SegmentDetailViewHolder` and the Kotlin `JourneyResultViewHolder` are moving to the same names: `.map`, `isEnabled()`, `ContextCompat`, and disruption title and body. I'll keep this file consistent with them rather than add a local shim that maps the old names onto the new ones. A shim would only hide the mismatch and leave two vocabularies in the codebase.

For the destination, the Java code reads `Destination` properties as plain fields. That only works if the Kotlin class exposes them with `@JvmField`, which the data class is getting. The alternative is calling `getArrivalTime()` and the other getters. I'll go with field access so this holder reads like the rest of the Java holders. The bind call now passes `destination.arrivalTime` where it used to pass a segment model. So I need to check that `JourneySegmentDetailsDestinationView.bind` now takes a `ZonedDateTime` first. The stop-click mapper also changes, to `ItemMapper.stopPairMapper`. I still need to confirm that mapper emits the same kind of event the adapter's `clicks` subject expects for a destination stop.

The severity logic itself should not change. For ranking, a null severity still counts as Medium. But the raw value, possibly null, is what goes to `ResourceIcons.colorOf` and `iconOf`. In the new `ResourceIcons`, a null falls to the `else` branch, which gives the low colour and low icon. So a disruption with no severity ranks as Medium but displays as low. That matches the Kotlin result holder, which also passes the raw severity. Other cases keep their behaviour too. An empty disruption list leaves `mostSevere` null, so the row is not filled in. A null title falls back to the body, just as a null summary fell back to the description.

Beyond this file, `ItemMapper` has to offer `stopPairMapper`. The `TicketValidator` and disruptions model need the accessor methods I'm calling. The `Destination` class needs its `@JvmField` annotations. And any other Java callers of the old `.t(...)`, `ContextColors` or `DestinationItem` names need the same treatment. That probably includes more view holders in this package.

A test should pin down a few things:
- Binding a `Destination` hands its arrival time, node, position, previous colour and the validator's enabled state to the destination view.
- Among several disruptions, the one with the highest severity is shown, and a null severity ranks as Medium.
- A null title shows the body.
- The colour and icon come from `ResourceIcons` for the raw severity, including the low fallback when it is null.
- A click on each row type emits into `host.clicks` through the expected mapper.